The checkout classes check for null arguments through a helper named `sm.i_2.e`, which tells a reader nothing about what it does. `CheckoutWebViewClient` has three such checks. These checks should use the standard, readable Kotlin runtime null-check call, so the code is easier to follow and maintain. Behaviour should not change.

`CheckoutWebViewClient` guards its constructor argument `callback`, and the `view` and `url` arguments of `shouldOverrideUrlLoading`, with calls to `sm.i_2.e(value, "name")`. That helper takes a value and a parameter name, so it is probably a non-null parameter check, but its name hides that. The other checkout classes I am touching, such as `CheckoutMessageRunnable` and `SavedAddressesCallback`, move to `Intrinsics.checkNotNullParameter`, and the lambda-style classes switch from the unclearly named base and return types to `Lambda`, `Function1` and `Unit.INSTANCE`. This file should match them, so I import `kotlin.jvm.internal.Intrinsics` and swap each call. I keep the argument order and the parameter-name strings as they are.

I don't add a new local helper or wrapper, because the Kotlin runtime already gives the named call. Other parts of the class stay untouched: the `p_2.K` path checks against "/checkout/card/success" and "/checkout/card/one-time/success", and the callback handling. A test should pin down that passing null for `callback`, `view` or `url` still throws, and that a success URL still triggers the callback.